The account screen shows the user's province only as its raw code (for example MI) instead of the province name, because the app never has the province list stored locally when the screen opens. The name should appear, and editing the province through the picker should work and stick.

ComputeBaseDataUseCase.run prefetches base data at startup (championships, fixtures, video categories and more), but it never fetches provinces. ProvinceGetAllAction only returns the remote list and does not persist it. So the local province table is probably empty when the account screen tries to turn the user's province code into a name. I'll call ProvinceGetAllAction from run, on ioDispatcher, right before the video categories prefetch. That means ComputeBaseDataUseCase has to expose provinceRepository as an internal val. The action will store the mapped list through a new ProvinceDao.addItems, which inserts in one transaction and leaves a code that is already stored with its existing row.

The action can't tell a failure from an empty success, since both give an empty list. So an empty result only triggers a log line ("Unable to fetch remote provinces") and the rest of the run goes on. A missing province list should not block startup. The test should log in, open the account screen and see "Milano" for MI. It should then pick "Torino", submit, reopen the screen, and see both the new birth year and Torino.